After a user taps "clear filters" in the filters sheet and applies a new choice, reopening the sheet still shows the old, cleared selections, such as a vegetarian option, as switched on. A reopened sheet should show only what is actually selected now, so users can trust what it displays.

Today clearAllFilters only swaps filterSelection for a fresh FilterSelection built on default FilterPreferences. The per-section live data (timeRange, collectionDays, soldOut, foodTypes, dietary) keep whatever preferences they last held. A sheet that opens later is probably given the last value of those live data, not filterSelection. So once the first sheet is gone, the next one sees the pre-clear dietary choice and shows it as on. I could try to make the sheet read from filterSelection when it opens, but I would still need to check every place that observes these live data. Pushing the cleared preferences into all five live data inside clearAllFilters keeps a single source feeding every observer. I'll add a doc comment saying why.

The test should select vegetarian, clear, pick bread, and show results. After settling, it reopens the sheet and asserts that vegetarian is off and bread is on. That pins down both things: the stale value is gone, and a choice made after the clear still sticks. I also need to check that setting the values this way runs on the main thread, since value assignment requires it.